Two MD5 hex helpers exist in the codebase: one in SystemUtils and one in HomeProgramList. The device ID and the request checksum should both come from the single shared helper so their hashing cannot drift apart. SystemUtils should stop owning its own copy.

SystemUtils currently carries its own md5 method. It hashes the UTF-8 bytes of the text with MessageDigest, formats each byte as two lowercase hex digits, and returns an empty string on any exception. getMd5UniqueID feeds it ANDROID_ID concatenated with getGuid(). UUID.nativeGuidCal uses the same method on the guid plus the package name. HomeProgramList probably already exposes a static md5 as well, so this is a duplicate. I'll remove the SystemUtils copy and the MessageDigest import, and point both callers at HomeProgramList.md5.

The main risk is a change in output. I still need to confirm that HomeProgramList.md5 uses the same charset, lowercase padded hex, and empty-string fallback. If it differs, the device IDs and checksums already handed out would change.

Any other callers of SystemUtils.md5 elsewhere in the project also have to be found and switched, or the build breaks.

A test should fix getMd5UniqueID and nativeGuidCal to known hex outputs for fixed inputs, including an empty string.